Changing the logon password from the user-info dialog works: the server accepts it and the toast says "修改密码成功". But the copy of the password held in the current session stays the old one. Anything later in that session that sends the stored password, such as logging on to a game room, still uses the outdated value. After a successful change, the session should hold the new password. After a failed change, such as a wrong old password, it should keep the old one.

Right now the modify-password message handler reads srcPassd and newPassd from the bundle and passes them in plain text to m_MissionManager.applyModifyLogonPassd. When the result comes back, the handler only restores m_UserIndividualBackup fields for individual-info edits and then shows a toast. Nothing ever writes GlobalContext.globalUserData.strPassword, so the session keeps the old hash. A later room logon probably sends that old hash and is refused. The stored password is held in MD5-ex form, and the test compares against DataEncrypt.getMD5ExString. So at request time I'll compute that hash of the new password and keep it in a pending field, m_strPassdBackup. In the result callback I copy it into globalUserData only when lCode is 0. Hashing at request time, not in the callback, means the plain-text new password never has to be kept around.

The pending field has to be cleared on every result, success or failure. Otherwise a stale value could be committed by a later unrelated result that arrives with lCode 0. The null check also keeps other result types from touching the password. The test should try a wrong old password first and expect "原密码错误" with strPassword unchanged. Then it should do a correct change, assert the stored hash equals the MD5-ex of "pw2", and finally enter a room in the same session to confirm the new password seats the player.